The app has nowhere shared to keep several pieces of runtime state that other parts now need. These are the USB devices plugged in that are not printers, the latest printer status change, the store's receipt and label footer options, the store's second-screen ad pictures, and a runtime switch value for the print module. This state is lost between screens today. It should live in the global state alongside the existing USB and scanner information.

GlobalState2 already holds process-wide values such as scannerController, the usbInfos list of USB devices needing permission, targetDensityDpi and the current version. It has nothing for the other state that is now being passed around. I'm adding static fields that follow the same pattern. extraDevices lists non-printer USB devices, and lastDeviceEvent holds a DeviceEvent. userOption is a SyncUserOption and stays null until sync has happened, so readers must treat null as "use defaults" rather than as empty footer text. secondScreenAds is a list of SyncSecondScreenAD, and runtimeFlag is an int handed to the print module. The lists start as empty ArrayLists so callers never null-check them. AppConfig2 gains a parallel extraDevices and runtimeFlag, so the two copies can drift. Whoever writes them probably needs to keep both in step, and I should check which one the print module actually reads.

For printer state I add a small static onDeviceEvent method that records the event before it is posted to the bus. That way a screen opened after the event can still read the last state instead of missing it. I deliberately don't make GlobalState2 post the event itself, because the bus wiring belongs to the caller. I still need to find each place that posts DeviceEvent and make sure it calls this first. A test should confirm that lastDeviceEvent matches the most recently passed event and that userOption starts out null.